Audio track parsing never rejects incomplete JSON. When fields such as the track type, language code, display name, track id or audio format are absent, the parser quietly uses empty strings instead of treating them as missing. Its null checks never fire, so malformed assets get through and no warnings are logged. Missing required fields should be detected, logged and rejected.

The parser reads "type", "languageCode", "displayName", "audioTrackId" and "audioFormat" with the single-argument optString. For a missing key, that overload returns an empty string, not null. The language path and the asset path then check languageCode/displayName and audioTrackId/audioFormat against null and log through DLog.warnf. Those checks can never be true, so assets with missing fields pass through with blank values. The track type is stamped on every asset with the same silent blank.

The smallest fix that keeps the existing null checks meaningful is to call the two-argument optString with null as the fallback. An isEmpty check would also work, but it would change what counts as invalid: an explicitly empty string would be rejected too. It would also touch every branch. The fallback makes the code match what it already intends. Nothing in these lines checks type for null, so it becomes null instead of empty when absent. I should check how downstream code handles a null type. Tests should cover each missing key, confirming the language or asset parse returns null, and also cover a fully populated object.